Text weights across the app are picked through an unclear static reference (y1.l_2.j and similar) instead of the named Compose weights. That hides which weight each title actually uses. Each of these call sites should name its weight directly, and the rendered text should look the same as before.

In this lambda the calendar summary title is drawn with r9.b. Its weight argument is y1.l_2.j, which tells a reader nothing. Other places do the same: y1.l_2.j is passed where a semibold title is wanted, y1.l_2.k is used for bold headings, and y1.l_2.h is the fallback weight in the font-resolution path. The reference works, but it hides intent and ties every caller to that odd holder. I'll use FontWeight.SemiBold here and import androidx.compose.ui.text.font.FontWeight. I'll leave the rest of the r9.b call, including the 196608 and 65502 flags, as it is.

This only keeps rendering unchanged if j really is SemiBold, k is Bold and h is Normal. I'll check that in y1.l_2 before replacing it everywhere. The same swap has to be made in the sibling lambdas, the card contents and RepairScreenLambda, plus any other files that still use y1.l_2. A screenshot or semantics test on one of these titles should pin down that the weight stays the same.